Several Robolectric test classes in the form UI tests each carry their own private copy of the same small view helpers: collecting all text in a view tree, reading a TextView's text by id, confirming a dialog, and tapping a filter choice. The copies can drift apart. Each helper should exist once and be shared across the tests.

StartActivityTest has a private static texts(View, List<String>) helper. It walks the view tree recursively, adds the text of every TextView, descends into every ViewGroup, and returns the list. HomeScanActivityTest and CustomerManagerActivityTest contain the same body. Other tests repeat text(), clickOk() and pick() in the same way. All of these tests sit in the same package, com.landavel.bts_sjb.ui.form. So I can keep one copy, drop its private modifier, and static-import it everywhere else. That is lighter than creating a new test-utility class. CustomerManagerActivityTest already has texts, text and clickOk. MessageNotifyActivityTest owns pick, and AfterReceiptActivityTest owns rows.

In StartActivityTest I delete the local texts and import it from CustomerManagerActivityTest. The ViewGroup and TextView imports are then unused, so they go too. I'll still check that the View import is used elsewhere in the file. The behaviour of the shared helper matches the old local copy, so the existing assertions should pass unchanged, and no new test is needed.